In the content mode whose value is 10, search suggestions get run through the Chinese text converter whenever analytics is switched on. That has nothing to do with script choice. Conversion should follow the user's Traditional Chinese preference, so that each user sees suggestions in the script they chose.

In performFiltering, VideoFilter fetches OpenSearch results and adds each item.code to the found vector. When wikiApplication.contentMode is 10 and AnalyticsConfig.isEnabled() is true, it passes the code through TextConverter.convert first. The analytics switch is the wrong gate. A user with analytics off who wants Traditional Chinese gets unconverted suggestions, and a user with analytics on gets converted ones whether they want them or not. I will keep the contentMode == 10 check and replace the analytics test with AnalyticsConfig.usesTraditionalChinese(). I still need to confirm that this method reflects the user's script setting.

While I'm in the method, I'll rename the parameter from value to constraint to match Filter's naming. That rename is purely cosmetic, and the null guard and lowercasing keep working the same way. A test should cover contentMode 10 with analytics on and Traditional Chinese off, where suggestions must stay unconverted. With Traditional Chinese on they must be converted, and in any other content mode they must never be converted.